TypeUseQualifier2 is annotated with meta-annotations that are not the Checker Framework's own: QualifierParents, DefaultQualifierLocation and QualifierLocations. The framework does not recognize them, so the hierarchy, the default and the location limits are ignored. They should be expressed in terms the Checker Framework understands.

Right now TypeUseQualifier2 names NonNullType as its parent through QualifierParents. It is meant to default to TypeUseLocation.LOWER_BOUND through DefaultQualifierLocation and to be allowed only on EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND through QualifierLocations. The file already imports TypeUseLocation from org.checkerframework.framework.qual, but the framework probably does not read these three meta-annotations. The fix is to switch to the framework's own SubtypeOf, DefaultFor and TargetLocations, import them, and keep every argument as it is. The Target, Retention and Documented annotations and the Javadoc stay the same. The other qualifier files are being moved to the same annotations in parallel, so one shared vocabulary beats keeping local alias annotations alive.

NonNullType itself is now declared SubtypeOf(TypeUseMarker4.class), so the chain up to a top still needs checking. A test should load the hierarchy and confirm three things: TypeUseQualifier2 is a subtype of NonNullType, it becomes the default on lower bounds, and it is rejected outside explicit bounds.